The project detail test checks that the saved budget and the chosen desired date appear somewhere on the whole detail screen. That passes even if a value lands in the wrong section. The test should instead confirm that the budget shows in the desired/budget area and the date shows in the project cost/date area.

Right now both waits search the entire activity through find(root(detail), ...). One looks for "R$ 2,500.00" after the budget dialog confirms and the stored budgeted_cost reaches 2500.0. The other looks for "20/05/2031" after the date picker's positive button. Any view holding that text satisfies the check, so a budget bound to the wrong row, or a date shown in some unrelated field, still passes. The fix is to scope each search to its own container: the budget to detail.findViewById(R.id.linear_desired), and the date to R.id.linear_project_cost. The date scope is the same view the test clicks to open the date flow.

I am keeping the waitUntil structure, the settled() guard on the date wait, and the stored-value assertions as they are. Only the search root changes. That way the test still pins the server state and now also pins where the text appears. One thing still needs a look: that linear_desired really contains the formatted budget text in the layout. Otherwise the wait would time out rather than fail clearly.